The graph core's public types are named GraphElement and Node2, and those names confuse anyone reading or calling into the lookup package. GraphElement is in fact the whole directed graph, not one element of it, and the "2" in Node2 hints at a second or alternative node type that does not exist. The graph class and its node class should carry plain names that say what they are. Every signature that mentions them should follow: the copy factory interface, its implementations in the adapter config package, Edge, and the graph's own tests. Copy behaviour must stay exactly as it is.

Today GraphMapper implements GraphCopyFactory entirely in terms of GraphElement and Node2. createNode asks the parent for a fresh node and copies the NodeLabelLayout over. createEdge does the same for the edge label layout. copyMapped walks source.nodes() and then source.edges(), recording each original/copy pair in both maps. None of that logic is wrong. The trouble is the vocabulary: GraphElement is the directed graph that owns the node and edge lists and fires GraphEvents, and Node2 is simply its node type. I am renaming GraphElement to BaseGraph and Node2 to Node, so the names describe the roles. I prefer a rename over adding aliases or thin subclasses, because two names for one type would keep the confusion alive.

Because this is a type rename and not a behaviour change, every file that mentions either name has to move together or the build breaks. That covers the GraphCopyFactory interface in app.util; GraphMapper and GraphCopyDelegate2 in adapter.config; Edge, whose fields, constructor and accessors such as source(), target(), opposite() and getGraph() use the old names; and the graph class itself along with its test class, whose instanceof check on event data must name the new node type. There are probably other callers, such as the cursor classes or events, that I still need to check. In GraphMapper the casts when looking up copied endpoints in originalToCopy change from Node2 to Node. The casts to Graph, the two-pass order (all nodes first, then edges), and the raw HashMaps all stay as they are.

One thing to watch: the name Node is common, so I need to check for any wildcard import or other Node class that could clash in files that import app.lookup.Node. The existing graph tests should pass unchanged once renamed. A small copy test is also worth having. It would copy a graph with a self-loop and check that both maps hold every node and edge pair and that label layouts are copies, not shared instances.